On the old-button path, link clicks stop working once the view has been detached from its window and then attached again. Nothing is emitted for them after a reattach. Detaching should still stop in-flight work, but the view must keep emitting link clicks when it comes back.

Right now, onDetachedFromWindow checks v2ButtonEnabled, and when it is false it stops dummyOrderAssistant and calls scope.cancel(). That cancels the scope's Job itself. A cancelled scope does not start new coroutines, so a later launch on it does nothing. The view can survive a detach and come back, for example in a RecyclerView or on a configuration path that reattaches it. After that, the link-click coroutines never run, and the existing comment even says so. The real goal is only to tear down work that is in progress. Killing the scope for good goes further than that.

So I'll cancel only the children with scope.coroutineContext.cancelChildren(). This leaves the parent Job, probably a SupervisorJob, active. I'll also rewrite the comment and add the import. The v2 path stays untouched. A test should detach, reattach, click a link, and check that the click is emitted. It should also check that a coroutine running at detach time is cancelled.